The HTTP helpers that turn a successful response into a byte array or write it to a file only close their streams when everything goes well. If reading the body or writing the file throws partway through, the response input stream and the file output stream stay open. That leaks connections and file handles, and can leave a partly written file locked. Both the byte-array and the file paths should release their streams whether the copy succeeds or fails. What each method returns should not change.

Today the byte-array method wraps the response content in a BufferedInputStream inside a try block. It copies the content into a ByteArrayOutputStream with an 8192-byte buffer and then calls inBuffer.close() as the last statement. The file method does the same with a second stream, a BufferedOutputStream over a FileOutputStream opened with append false, and closes both only after the loop. Any IOException from read or write jumps to the catch clauses, so the close calls never run. If the FileOutputStream constructor itself fails, the input stream is already open and is never closed.

I will move the stream declarations into try-with-resources headers. A finally block with null checks would also work, but it is noisier, and in the file case it still needs to close two streams safely. In the file method the try-with-resources block sits inside the existing try, so the IllegalStateException and IOException catches still handle failures. The method returns true only after the block completes. Resources close in reverse order, so outBuffer is flushed and closed before inBuffer. A failure opening the file still closes the input stream. If getContent throws before any stream exists, nothing needs closing and the existing catch handles it. Closing outBuffer can throw while it flushes, and that now reaches the IOException catch instead of returning true, which matches the old ordering. The explicit cacheStream.close() can stay, since it is harmless. The language level probably needs a check to confirm it allows try-with-resources. Sibling copies of this helper in the project need the same fix.

A test should give the method an entity whose stream throws mid-read, then check that the stream was closed and the method returned null or false. It should also check that a normal copy writes the whole body and that an empty body still yields a zero-length array.